The subscription paywall composable is hard to read and hard to maintain. Its styled title, text styles, weighted spacers, loading spinners and recompose hook all go through calls with unclear names and long positional argument lists with magic default masks such as 65534 and 16773119. Nobody can tell at a glance what colour, weight or style is being applied, and a small edit risks shifting an argument silently. I want the screen written against the ordinary, named Compose API, so reviewers can follow it. Layout, colours, title spans, spinner look and recomposition must all stay exactly as they are today.

Right now the header row gets its two equal-weight spacers through j0_2.b(rowScope, modifier, 1.0f), using a rowScope value taken from k0_2.a. The content column gets its fill-height spacer by building LayoutWeightElement(1.0f, true) directly. The title is built with an unclearly named builder (e_2) through g, d, f and h. Each span style is an H_2 constructed with fourteen positional arguments and the mask 65534, where only the colour matters. The privacy and terms links use Q_2 with nine placeholder arguments and the mask 16773119, which amounts to a default style. Both spinners call c2.c with 0.0f, 0, 48, 29, the accent colour and 0L. The restart scope is registered through scope.f.

None of this is wrong at runtime, but intent is buried in argument positions. My plan is to move each of these onto the named API that says what it means. The title becomes AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString. Each span becomes SpanStyle(color = ...). The link styles become TextStyle(). The restart scope uses updateScope. The close icon's type reads as Painter. The colours come from z_2.o() and z_2.e(4294917514L) as packed values, so I wrap them with Color(... .toULong()) to keep the same white and accent. I need to confirm that those helpers really return the packed form before relying on that.

For the spacers, I'll use g0_2.weight(modifier, 1.0f, true) in the row and g0_2.weight(m_2.a, 1.0f, true) in the column. This is better than keeping a scope object around. The weight element does not depend on orientation, so one call serves both. That lets the rowScope local and the j0_2, k0_2 and LayoutWeightElement imports go away. One thing I still need to check is that j0_2.b really applied fill = true. If it used fill = false, passing true would change how the title is measured. I also need to check that m_2.a is the empty modifier, which is probably what it is.

The spinner is the riskiest part. c2.c took an explicit 0.0f and a default mask of 29, and I can't be sure those match CircularProgressIndicator's defaults for stroke width and track colour. So I'll put the indicator in one private spinner composable that takes the packed accent colour, and call it from both the loading slot and the overlay. I have to compare the stroke width and the track colour against the current rendering, so the spinner does not get thicker or gain a visible track. Calling it through the (Long, l_2, Int) form passes the composer and a changed mask of 0, which keeps it inside the current group.

The title also has to keep its semantics. The white span covers the first string and the trailing space, and the accent span covers the second string. Each pop stays in a finally block, so a failed string lookup cannot leak the white style into the accent text. The result is still typed as h_2, so I need to confirm that h_2 is the annotated string type toAnnotatedString returns. The composer group keys around the builder (a0 and s) stay as they are, so recomposition still follows the same group structure.

A screenshot test of the paywall should pin this down. It should check that the title is white then accent with no gap apart from the shared space, that the title sits midway between close and restore, that the features block stays at the bottom, and that both spinners render in the accent colour at the current thickness. A recomposition test should confirm the restart lambda still passes changed or 1.